In the cursor-mapping lambdas of StateMachineLambda, local variables carry names that say the wrong thing about what they hold. A UserIdValue built from a cursor column is called editState or editState2 through editState5. A ProjectIdValue is called pageSize. Anyone reading these branches, or tracing which column feeds which argument of a mapper or factory call, is misled into thinking these are edit states or page sizes when they are user and project identifiers. The local names should match the types they hold so the mapping code reads correctly. Behaviour must not change.

StateMachineLambda is a switch over case numbers. Several branches read a row from a cursor, wrap some columns in small value types and pass them to a Function-style mapper. In case 6 and in cases 9 and 10, a nullable long column becomes a UserIdValue when present and null otherwise. The result is stored as editState, editState2 or editState3 and then passed as an argument to resultFactory, commentMapper or commentMapper2. Cases 24 and 25 do the same with a non-null column 0, using editState4 and editState5. In the settings branch that returns through settingsMapper, column 0 becomes a ProjectIdValue held in a local called pageSize.

None of these names describes the value. A UserIdValue is a user identifier, not an edit state, and a ProjectIdValue is a project identifier, not a page size. The source variables, editNumber, editNumber2 and so on, carry the same "edit" prefix. I will probably leave those alone so this stays a pure rename of the value-typed locals. The misleading names matter most at the long invoke calls, such as settingsMapper's 17 positional arguments or commentMapper's ten. There, the name is the only hint of which slot a value fills.

I could rename everything in the file, including editNumber and pageNumber. That widens the change and mixes in judgment calls about what the raw longs mean. I'll rename only the typed locals: editState* to userId* and pageSize to projectId, keeping the numeric suffixes. Each branch keeps its own distinct names, so there are no shadowing or clash concerns inside the shared switch body. I need to confirm that no other local in the same scope is already named userId or projectId before settling on them.

The edge cases are all about keeping behaviour identical. The null handling in cases 6, 9 and 10 is unchanged: a null column still yields a null UserIdValue. The (int) narrowing and the getClass() null checks are also unchanged. The argument order in every invoke call must remain exactly the same, because only the identifier at that position is swapped. I should also fix any comment in the file that refers to these locals by their old names. The visible comments, about the column 8 null check and column 9 being passed without one, don't mention them.

The same misnaming appears elsewhere, and those spots should be renamed in step for consistency. DispatchFunction3 has pageSize, pageSize2 and pageSize3 holding ProjectIdValue. SwitchedFunction has editState and editState2 holding UserIdValue and a RepositoryIdValue called fontSize. SwitchLambda has editState locals and a comment mentioning editState. There is also a ProjectIdValue named pageSize in SwitchedFunction that still needs a look. Beyond those, I should search the project for other editState or pageSize locals typed as UserIdValue or ProjectIdValue.

Since this is a rename of locals, tests should pin down that mapping results are unchanged. For case 6 and the comment cases, a cursor with a null user-id column should still produce a null user id in the mapped object, and a non-null column should produce a UserIdValue with the narrowed int. For the settings branch, the ProjectIdValue should still come from column 0. Existing DAO query tests probably cover this already, and a compile plus those tests should be enough.